When a parent opens a conversation from the Messages screen, the app quietly makes the tapped child the "current" student for the whole app. That changes the selection elsewhere as an unwanted side effect. The side effect exists only because sending a chat message goes to the current student's teacher. Without it, a message written in a sibling's chat would go to the wrong teacher. Opening a chat should leave the current student alone. A message sent from a child's chat should always reach that child's own teacher, whichever child is currently selected.

Right now `MensagensActivity`'s click handler sets `Core.estudante_atual` to the tapped `Estudante` and then starts `ChatActivity` with `filho_id`. A comment there explains the reason. `ChatActivity`'s send handler builds the JSON with `ProfileChildId` set to this chat's `profile_id`. Its `ProfileTeacherId` comes from `Core.getEstudanteAtual().getProfileTeacherId()`. The two ids come from different sources, and the global reassignment is what keeps them aligned. Take that out alone and a parent chatting with a non-current child sends that child's id paired with another child's teacher.

The fix is to stop depending on the global. In `ChatActivity`, I'll derive the teacher from the chat's own child: find the `Estudante` in `Core.lista_estudantes` whose `getProfileid()` equals `profile_id`, and use its `getProfileTeacherId()`. Then I can drop the assignment and its comment from `MensagensActivity`. Another option would be to pass the teacher id as a second intent extra. But the chat already carries the child id, and the student list is already in `Core`, so looking it up keeps one source of truth. I'll use underscore's `$.find` with a `Predicate<Estudante>`, which needs imports for `$`, `Predicate` and `Estudante`. The Javadoc on the send method should say "the teacher of this chat's child".

Edge case: `$.find` returns an optional, and calling `.get()` assumes the child is in `Core.lista_estudantes`. That should hold, because the chat is opened from a list built from those students. Still, it's worth checking that nothing else starts `ChatActivity` with a `filho_id` that might not be loaded yet, such as a notification. The `equals` call also assumes every listed student has a non-null profile id. The empty-message path that only sets a field error stays as it is.

The tests in this file encode the old behaviour and need to change. The navigation test currently asserts that after tapping the second child the current student becomes "s2". It should now assert that the current student stays "s1". The chat test should now tap "Davi Ribeiro", the non-current child. It waits for "O Davi pintou um arco-íris.", and expects the sender "Carla Dias" and a timestamp from yesterday at 15:20. It should also assert with `assertNull` that Lia's "Obrigada, Ana!" is absent, so the conversation is filtered to this child.

The key assertion is on the fake API's stored messages after sending "Chego às 17h.". The count should be 4, which means the fixture data probably needs a message for Davi from teacher "t2". The last entry should have child "s2" and teacher "t2", and the current student should still be "s1". That pins both halves: the right teacher, and no global mutation. Asserting this needs `JsonArray` and `assertNull` imports.